EventSetterLambda in app.calendar.handlers is built on a private lambda base class and a private producer callback, with a produce() method. Anything that expects a standard Kotlin zero-argument function cannot take it. It should be usable as an ordinary Kotlin function and keep saving with its stored enabled flag.

Right now EventSetterLambda extends LambdaBase and implements Producer, and its entry point is produce(). Every kind it switches on saves with the stored enabled flag and returns Unit.INSTANCE. The sibling handlers are moving to kotlin.jvm.internal.Lambda with Function0 or Function1. These include ActivityActionLambda, EventActionHandler, LocationOrDescriptionSelector and MapPermissionLambda. Any caller that passes one of these where a Kotlin () -> Unit is expected needs them to share that type. Leaving this class on Producer would keep the odd one out and probably break the callers being moved.

The fix is to extend Lambda and implement Function0, and rename produce() to invoke() so the override matches. I also drop the Producer and LambdaBase imports. The switch body and the Unit return stay as they are. Callers that still call produce() probably need a look. The Lambda constructor takes an arity, so the constructor's super call should pass 0. A test should call invoke() for each kind and check that it saves with the enabled flag it was given and returns Unit.INSTANCE.